When the app's service address is overridden to point at another service, the home and rent screens still fetch their banner slides from the fixed banner host. The banners should come from that other service, so a redirected setup stays self-contained. The normal setup should keep its current slides.

Right now each fragment hands AsyncBannerImageList a hard-coded slider address such as .../slider/011.jpg. The app already reads MAINURL from the system property of the same name and falls back to the production address. The banners ignore that property, so a redirected run still reaches out to the banner host. I want a single helper on BaseActivity that both HomeFragment and RentFragment can call. It should be keyed on whether the property is set, not on MAINURL itself, because MAINURL always has a value. When the property is absent it returns the given URL unchanged. When it is set, it builds MAINURL + "images/slider_" + the file's base name + ".png". So 011.jpg maps to images/slider_011.png, and the serving side probably needs those files to exist.

Because the rebuild can run again, the fragments should assign a fresh bannerImagesarraylist before starting downloads rather than appending to the shared one. Otherwise pagers already showing the old set would change under them.

A test should pin down two things. With the property unset, the address must stay exactly as it is. With it set, the mapped path must come out right.